The tests for the favourites and recents tree leave some user-visible behaviour unchecked. Tapping a favourite of a site that signs in on the web should open the web sign-in screen first, and nothing verifies that. Deleting a single favourite from the row handle's menu on the normal favourites tab is not covered, because deletion is only tested in edit mode. The recents test checks the stored model but not what the Recent tab actually shows. I want tests that pin down these behaviours as users see them, so that regressions in sign-in routing, row deletion or recents trimming are caught.

Right now the fixture finds the visible tree through a shown() helper. That works while the TreeFragment is on top, but it gets awkward after a tap opens another screen and I pop the back stack. I will make loaded take the container fragment. It idles first, then looks up the TreeFragment in the container's child fragment manager under R.id.fragment_container, and waits until its recycler has an adapter. After each popBackStackImmediate I can then get a fresh, loaded tree with loaded(page) and not cast whatever happens to be shown. I also hold the application in a static field, app, so the static root helper and the permission and package-manager shadows all use the same instance. The "TreeType" argument in showEditable is probably unnecessary given mode 3, and I will drop it. That needs to be confirmed by the editable tree still listing the favourites.

For sign-in routing I save a second SiteConnection with an empty domain and type 4, and append a SimpleItem for it next to the "Demo" one. The flow is: tap "Demo", expect SiteContentsFragment, pop. Then tap "Web" on the reloaded tree, expect WebLoginFragment, and pop again. Finally tap the link item and check the WebFragment and its encoded URL as before. The test should check only the fragment class, because the sign-in screen's contents belong to another test.

Deletion moves out of the edit-mode test. That test becomes editsAndReordersInEditMode and keeps the property dialog and the drag by handle, without the "Old" folder, so the expected rows are "[Reports, Example]". The new deletesOneOrAllFavouritesWhenConfirmed test adds "Old" as the second row on the normal tab. It clicks that row's handle, picks the first entry in the latest popup window's ListView, and confirms dialog 3, leaving "[Example]". The existing clear-all checks follow: cancelling dialog 33 keeps the row. One edge case is that getChildAt(1) relies on both rows being laid out, which they are for two items.

The recents test should go through the UI. I add 23 list bookmarks, and the last one reuses root folder {5}, so it duplicates L5. Then I read the titles from showTab(3), probably through the titles helper I still need to check returns the row titles in order. The rule the test pins down is that the repeat moves to the front as L22 and L5 disappears. Only 20 stay, so the list reads L22, L21 down to L6, then L4, L3 and L2. L1 and L0 are trimmed, and position 19 is L2. Checking the last position as well as the first three catches off-by-one trimming that the old subList check would miss.

The imports follow from this. BookmarkNode goes because the model loop is gone, and the recents test now throws Exception because showTab does. documents() returns null instead of throwing when no "Documents" list is found. A missing library then surfaces as a null dereference at the caller, which is acceptable in a test. The waitUntil loop becomes a for loop with the sleep in the update clause. It still has the 20-second timeout and still idles between checks and once at the end.

Some comments are trimmed to stay accurate, such as the favourite's title no longer being named in bookmarkDocuments' doc. No production code needs to change for this. If the "Web" tap lands somewhere other than WebLoginFragment, that is a real routing bug and I will look into it separately.